The decay exercise factory no longer fits the current selection and registry APIs. It reads the chosen variant through an element accessor that other generators have stopped using. The random decay pick should also type-check cleanly whether it draws from nuclides or elements. Decay exercises should build correctly again.

Right now buildDecay passes a ternary straight into RandomUtils.randomElement. The ternary picks either DecaySeriesRegistry's getNuclides() or its getElements(). The two branches probably return lists of different Decay subtypes. In that case the compiler has to infer the element type from the conditional inside the generic call, which is fragile. I'll pull the choice into a local typed as List<? extends Decay> and pass that to randomElement. This keeps the coin flip and both sources, and it makes the shared supertype explicit. I also prefer this over casting either list.

The variant lookup uses e.getElement().getKey(). The half-life generator now reads its variant with getElement().pick(), so I'll switch to pick() here too, still cast to DecayVariant. If a selection's element does not hold a DecayVariant, this still throws ClassCastException, as the existing comment says. A test should check that a DecayVariant selection yields a DecayState carrying that same variant, with a decay drawn from one of the two registry lists.